Three actions in the multi-action handler refer to members by names that no longer match the code they call. These are the vehicle list on the vehicle display model, the email verification request on the user manager, and the links container in the panel header binding. As a result, the vehicle map refresh, the "resend verification email" action and the panel header expand/collapse toggle do not build or work. Each action should again reach the right member and behave as before.

The handler switches on an action kind and casts its target. Three cases reach into other classes by member name. For signed-in users, the vehicle refresh case checks whether the model's vehicles collection is empty. If it is not, it starts a five-second interval that maps each tick to the model. The email verification case calls requestEmailVerification on the ZenbeVoUserManager taken from the fragment's view model. The panel header case reads syneDorContainer from the view binding and toggles its visibility. Those names probably changed on the other side: the list is now items, the call is resendVerificationEmail, and the container is listSyneDor. The fix is to point each case at the current names. I don't want to add aliases or re-introduce the old names, because the callers are what drifted.

I still need to confirm a few things. items must still be a Collection for the cast and isEmpty check. resendVerificationEmail must still return the SingleFlatMapCompletable that the supplier and fallback wrap. listSyneDor must be the same container view whose tag is returned in the pair. The surrounding logic stays as it is. A signed-in user with an empty list gets an Observable that never emits. Errors from the verification call are mapped to a value.

Tests should pin down three things. A non-empty items list starts ticks that emit the model. Resending calls the user manager's new method. The header toggle collapses a visible container and expands a hidden or gone one.